The data-binding classes, SwitchItemBinding2 among them, override their base-class methods under meaningless single-letter names (I, L, M, R). This makes the binding lifecycle hard to read and maintain. These methods should carry their proper descriptive names so each binding plainly shows what it overrides and calls.

Today SwitchItemBinding2 overrides I(), L() and M(), and its constructor calls M() after tagging the root view. I() clears mDirtyFlags. L() reports whether any flags are pending. M() sets mDirtyFlags to 1 and calls R(). Going by those bodies, I() is executeBindings, L() is hasPendingBindings, M() is invalidateAll and R() is requestRebind. I am giving them those names and leaving the synchronized blocks and flag values exactly as they are. I am not adding wrapper methods under the new names, because that would keep the unclear names alive.

Renaming only one subclass would break the overrides, since they have to match the base class. So every binding in the set changes together: ImageTextCardBinding, PhotoPagerBinding, TitleTextBindingImpl, and the rest. Their declarations in the base class probably need checking too. A test should construct a binding and assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm the project compiles with every @Override intact.